Taps on images in the main screen's image carousel go through their own one-off click path, separate from the shared click handling used elsewhere in the app. The carousel's taps should be delivered through the app's common click handler, so the listener still gets the tapped position, image view and item. The carousel's behaviour stays unchanged.

Today `ImageCarousel` defines its own `CarouselListener` with an `onClick(position, view, item)` method. In `onBindViewHolder` it sets a lambda on each image that calls `carouselListener?.onClick(position, image, item)`. Meanwhile `ClickHandler` already has a secondary constructor taking an `ItemReceiver`, an int and an `ItemData` that maps to kind 10. But `ItemReceiver` has no members, and kind 10 falls into the empty `else` branch, so it does nothing. I'm giving `ItemReceiver` the same `onClick(position, view, item)` signature and making `CarouselListener` simply extend it. That way existing implementers of `CarouselListener` keep compiling. Then I'm wiring kind 10 in `ClickHandler` to call the receiver.

The secondary constructor's int parameter is confusingly named `kind`, but it carries the position. I store it in a new `position` field, defaulting to -1, and pass it through. With no listener set, `carouselListener?.let` yields null, so `setOnClickListener(null)` is called rather than a no-op lambda. That probably also makes the image clickable. A test should tap a carousel page and check that the listener receives the right position, the image view and the item.